When the app's process is killed and a results screen is started fresh, for example the AR screen for restaurants, it shows nothing. The last Google Places search answer lived only in memory and died with the process. The last search should survive a process restart, so a screen opened in a new process still shows the places from the previous search.

Right now PlacesRequestManagerImpl stores a successful search with PlacesCache.put(places) when the status is "OK". When it loads the next page, it prepends the cached results and stores that page the same way. PlacesCache keeps only a static GPlacesResponse, so nothing outlives the process. I want a put overload that still sets the static field and also writes the response as JSON to SharedPreferences. Writing this in PlacesCache means every caller gets the same persistence. The alternative is having each caller serialise on its own, and that risks the callers drifting apart. The overload needs a Context, so PlacesRequestManagerImpl takes one in its constructor and keeps it. ARViewActivity passes itself. PlacesPresenter needs the same constructor change, and its callers (not shown here) probably need updating too.

I keep the Context-free put so tests can clear the in-memory copy with put(null) and imitate a process death. The screens' read side, which falls back to the saved JSON when memory is empty, still needs a look. I use apply rather than commit so the write stays off the response thread. A test should run a search, destroy the activity, clear memory, start a new PlacesARActivity for "restaurant", and check that the same four billboards appear.